The consent test only feeds the user-consent adapter a flat object holding the version fields. That is not what the server sends when terms are accepted: there the versions sit inside the mutation's user. The identity-provider authorize answer has no test at all. I want both operation responses tested as they arrive, so a regression in how they are read shows up.

Today aUserConsentReadsBothVersionsAndTheLicence builds a MapJsonReader over acceptedTcVersion, acceptedPpVersion and a licence map, then calls ConsentJsonAdapter.INSTANCE.fromJson directly. That proves the inner adapter works, but it skips the path the app actually takes. The accept-terms mutation answers with acceptTcVersion wrapping a user object, and the consent fields live there. A broken field name in the operation's serializer, or a wrong nesting level, would go unnoticed. I'd rather drive the test through the operation serializer, probably AcceptTcVersionSerializer, with the full nested shape. Then I cast the result to AcceptTcVersionData and compare data.acceptTcVersion.user with UserConsent("3", null, Licence("4", "2")). This still checks a null acceptedPpVersion and the nested licence, and it also covers the wrapper.

The authorize flow has no coverage, so I'm adding a matching test. It feeds authorizeProvider with a redirectUri through AuthorizeProviderSerializer, casts to AuthorizeData, and asserts the URI is returned unchanged. Both tests call beginObject first, as the existing tests do. The cast is the right check: if the serializer hands back a different result type, the cast fails and the test fails. Only the tests change, so I should confirm those serializers and data classes already exist under these names.